In the vocabulary drag-and-drop exercises, dropping a word on one of the target slots makes the dragged word view fly off to the wrong place. After the text is copied into the target, the dragged view animates to an odd, fixed spot on screen that has nothing to do with where it was. The same thing happens in several other drag exercises. Dragged words should stay where they are after a drop, so the layout stays tidy and learners can keep using the remaining words.

In the ACTION_DROP handling, each branch for txt1 through txt5 copies the dragged text into whichever of tar1 to tar5 matches view.getId(). It then calls dragview.animate() with x and y both set to view.getId(). That value is a resource ID, an arbitrary and usually very large integer, not a coordinate. The animator takes it as a pixel position, so the dragged view slides to a meaningless spot, probably far off-screen, over 700 ms. This is the bug. The same pattern shows up in Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix, so I'm fixing all of them the same way.

The intent is clearly for the source view to stay put once its text has landed in a target. One option is to animate it onto the target's coordinates, using the drop target's getX() and getY(). But the target already shows the copied text, so stacking the source on top of it would hide or duplicate that text. Dropping the animate() call altogether is another option, but passing dragview.getX() and getY() keeps each call the same shape in every file and is a harmless no-op move. So I'll animate the dragged view to its own current position and keep the 700 ms duration. In Ch_16_Voc_2 the dragged view is called view, and the drop target is v there, so the fix has to use view's own coordinates.

The text-copy logic and the ACTION_DRAG_ENDED handling stay as they are. One thing to note: if the drop lands on a view that isn't tar1 to tar5, no text is set, but the animate call still runs and now does nothing harmful. A test should drop each txt onto each target and check that the dragged view's x and y are unchanged after the animation, and that the target's text matches.